The network call code refers to a URL-parsing helper named `k` and a request timeout settings class named `d`. Neither name says what the class does, so anyone reading `CallFactory.makeCall` or the interceptors has to go and look them up. Both classes should have descriptive names. Behaviour must not change, and every user of them must keep compiling.

Today `makeCall` passes `dataSpec.getUrl()` and an empty `LinkedHashMap` to `k.parseUrl`, which returns a `Pair` of base URL and relative URL. It then creates an `INetApi` service for the base URL and a `com.bytedance.ttnet.b.d` instance whose `timeout_connect` and `timeout_read` are set to 10000L. The logic is fine; the problem is only that the class names are unclear. I'll rename the helper to `UrlUtils` and the config class to `RequestTimeoutConfig`. I'm leaving the `com.bytedance.ttnet.b` package itself alone to keep the change small. A real rename beats adding a wrapper or subclass: Java has no type aliases, and a wrapper would leave the opaque names in use.

The rename has to reach every reference, or the build breaks. `UrlParamInterceptor`'s `httpConfig` field also constructs the config class. Other callers of `parseUrl` and of the config class probably exist too, and I still need to search the project for them. No test has to cover new behaviour. It is enough that the project compiles and that `makeCall` still splits the URL the same way and keeps the 10-second connect and read timeouts.